The confirm-then-clear tests in ActivitiesTest and ResultTest each repeat the same steps: tap the clear button, grab the latest dialog, click one of its buttons, then check whether it is still showing. This duplication is noisy and easy to let drift. Each test should express "open the confirmation and answer it" in a single readable step, while checking exactly what it checks now.

Right now resetAsksFirstAndThenClearsThePersonalDataOnly in ResultTest and the clear test in ActivitiesTest both call tap on the clear button (b1_clear or b2_clear). They then take ShadowDialog.getLatestDialog(), click dialog_negative_btn or dialog_positive_btn with findViewById(...).performClick(), and for the negative case assert the dialog is no longer showing. Each test imports Dialog and ShadowDialog just for this. The sequence is the same every time, so it belongs in AppTestBase next to tap.

I'll add a static helper there that takes the activity, the opener id and the button id. It taps the opener, clicks the button on the latest dialog and returns the Dialog. Returning the dialog lets the negative case still assert isShowing() is false, and the positive case can ignore the return value. The helper goes through tap, so the idle() inside tap still runs before the dialog is fetched, and the later toast and preference assertions should see the same state as before. After that, both test files can drop their Dialog and ShadowDialog imports. AppTestBase gains those imports instead. All assertions stay the same, so the existing tests keep covering this behaviour.